Every Robolectric test class that uses the AppHost stub host repeats the same setup and teardown: a method that starts the stub servers and another that closes the host. This is easy to forget or misorder. The tests should declare the host once and have its lifecycle handled per test, with no copied boilerplate.

Right now each test class, including FragmentEarningsTest, holds a private AppHost field. It has an @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). In FragmentEarningsTest these methods sit among the other fields, and in MainActivitySessionTest the setup is named freshInstall, so the pattern is copied with drift. Any new test class has to remember both hooks. I want AppHost to own its lifecycle as a JUnit rule, so the tests only need to make the field public and annotate it with @Rule. The After and Before imports then become Rule.

This depends on AppHost implementing TestRule, or extending ExternalResource, with starting the servers in before and closing in after. I still need to check that AppHost does this. The order has to stay the same: servers start before each test body and close after it, even when the test fails. I also keep the field final. The other test classes get the same edit. A normal run of the existing suites should confirm the servers still start fresh for each test.